When a signed-in user opens the app, the welcome screen forwards them to the main screen but does not close itself. Pressing back from the main screen then returns to the welcome screen instead of leaving the app. The welcome screen should finish once it has handed off to the main screen.

The existing test for a logged-in user only checks that WelcomeActivity starts MainActivity. It never asks whether the welcome screen goes away afterwards. The logged-out path already starts its next activity with FLAG_ACTIVITY_CLEAR_TASK, which the test asserts, so that path is covered. The logged-in path probably just calls startActivity without finishing. That would leave WelcomeActivity on the back stack beneath MainActivity.

I'd rather call finish() right after starting MainActivity than add the clear-task flags to that intent. Finishing removes only the welcome screen and doesn't change how MainActivity itself is launched. I still need to check the activity code for where the logged-in branch lives.

In the test I'll keep a reference to the built WelcomeActivity instead of chaining straight into shadowOf. That lets me assert both that MainActivity is the next started activity and that welcome.isFinishing() is true once setup completes.